The company's KYC document and its logo both sit in the account's `attachment_c` field. A dealer uploading a KYC certificate can overwrite the logo, or the reverse. KYC files need their own field so the company logo and the KYC document can coexist, and the tests must seed the right field.

This profile test sets up the dealer's KYC file by writing 'gst-certificate.pdf' into `accounts.attachment_c`. It also inserts a `crm_files` row whose `field_name` is 'attachment_c'. It then expects the profile screen to show that file and download it. Once the KYC document gets its own column, `kyc_document_c`, the company logo keeps `attachment_c`. This fixture would then seed the logo slot. The profile would probably look up the KYC file under the new field, find nothing, and the test would fail or check the wrong file.

So I seed both the account column and the `crm_files` field name as `kyc_document_c`. The two must match, or the download lookup misses. The same change is needed in the details test fixtures, including the missing-file case. The edit-profile test should show that the logo and the KYC document can be saved together without clobbering each other. It should also show that the reopened edit screen fetches the logo from the server.